The onboarding job test checks only that a video page's "Watch video" opens the onboarding video at that page's part. It never checks the first page's play triangle. That entry point should open the onboarding video from its start, and a regression there would go unnoticed.

Today the test opens home and starts FeatureOnBoardingActivity from the intent that home launches. It then taps "Onboarding quick start guide" and checks the per-page "Watch video" link. The first page already offers a play control labelled with the watch_video string. Nothing asserts where that control leads, so it could open the wrong URL, or open nothing, and the test would still pass.

Before moving to the quick start guide, I tap the watch_video text on the first page. I assert that the next started activity's data string is onboarding_videoUrl2021 followed by "&". The trailing "&" is probably what the activity appends before a part offset, so an empty offset means the video starts at the beginning. I still need to check that in the activity. Using Taps.tap by the label keeps this step in the same style as the rest of the test. Popping nextStartedActivity here also consumes that intent, so the later "Watch video" check still reads its own launch.